Puzzle progress only appears once someone remembers to call a load step. A freshly built progress repository reports zeros until then, and the state it hands out is a hand-kept in-memory copy that can drift from what is stored. The stats row should always show exactly what is on disk, from the first read and after every change. The state should carry plain counters in the order the row shows them, the solves made on the last solve day, and the solved and failed puzzle ids.

Today ChessRepository exposes updates as a StateFlow over a BaseState defined elsewhere. That state knows about marks, a day streak and a hint-free count. ProgressRepository keeps a MutableStateFlow seeded with empty progress and only fills it when load() copies store.data.first() into it. So a new instance, such as one built after a restart, reports zeros until load() runs. The interface also carries separate recordFailure, markPuzzle and savedPuzzle calls.

I want the store to be the single source. updates becomes a plain Flow mapped from store.data, so each edit is on disk when the call returns and then shows up in the flow, with no copy to keep in step. I considered keeping a StateFlow with stateIn, but that needs a scope the repository doesn't own, and the callers only collect it. BaseState moves into this file as a data class holding solved, failed, streak, bestStreak, hints, lastDay, solvedThatDay, solvedIds and failedIds. The day streak gives way to the solves made on lastDay, which start again from one on a new day. The interface shrinks to load(), loadPuzzle, sync and mark. load() now records the failure that recordFailure used to record. The names load() and sync's time parameter don't say what the calls do, so the doc comments have to. savedPuzzle goes away while loadPuzzle still writes the index, so whatever reads that back still needs a look.

ProgressRepository also takes on CleanRunStore for cleanRuns. The puzzle view model and anything calling markPuzzle, recordFailure or updates.value need updating. The tests should pin down several things. A fresh repository over the same store reads solved 2 and solvedThatDay 2 after two solves on one day. A wrong mark followed by load() counts one failure, ends the streak and lists the id in failedIds. Solves on days 100, 100 and 101 leave lastDay at 101 with solvedThatDay at 1.